The shared callback dispatcher still handles several kinds that nothing appears to create any more: the love-ranking row tap, the avatar lookup through the WelnoVo DAO, the span item click, and the roller-game recharge prompt. Because of these branches, the dispatcher pulls in activities, fragments, a DAO implementation and SQLite types it otherwise has no use for. That makes the central `when` harder to read and ties the class to screens it no longer serves. I want the dispatcher to handle only the live kinds, with the retired ones kept somewhere findable. Every live kind must behave exactly as it does today.

Today `CallbackDispatcher.invoke` switches on `kind` and casts `payload` and `p1` to whatever each branch expects. Kind 0 takes a `RoomViewModel` and reads its `traceLogger` as a `TraceLogger2`. It then treats the logger's delegate as a `LoveRankingActivity`, reads the `emceeId` of the `NetLoveRankItem` at `index`, and launches `submitLoveJob` in the activity view model's `viewModelScope`. Kind 3 forwards to `WelnoVoDao_Impl.findAvatarById` with a `SQLiteConnection`. Kind 5 calls a `SpanItemHolder`'s `spanClickListener` with `index`, or does nothing when no listener is set. Kind 11 builds an `AlertDialogBuilder` recharge prompt in `RollerGameFragment`. It shows the prompt only when no draw is running and `index` is in 1..6, and it reads `requiredCounts[6 - index]`.

As far as I can tell, none of the places that construct this dispatcher still pass 0, 3, 5 or 11. I still need to confirm that with a search over every construction site before deleting anything. If that holds, these four branches are the only reason the file imports `viewModelScope`, `launch`, `SQLiteConnection`, `WelnoVoDao_Impl`, `NetLoveRankItem`, `LoveRankingActivity`, `TraceLogger2`, `AlertDialogBuilder`, `RechargeDialogClickListener`, `RollerGameFragment` and `SpanItemHolder`. `OneShot` is imported too, and I need to check whether any remaining branch uses it. The neighbouring dispatcher classes are being trimmed the same way, so this fits a wider cleanup rather than a one-off edit.

I could leave the branches in place and just mark them unused. That keeps the coupling, though, and it is the coupling that is the actual cost. I could also delete them outright, but the behaviour they encode is worth keeping somewhere findable. I will move the retired kinds into a separate unused dispatcher class. Right above the `else` branch I will leave a one-line comment pointing to it, so anyone who meets an unfamiliar kind number knows where to look. I will not renumber the remaining kinds. Callers pass literal numbers, and shifting them would silently re-route live callbacks.

The main edge case is the `else` branch. It does not reject unknown kinds: it casts `payload` to `RechargeViewModel` and `p1` to `HttpResult.Success<NetZFBPayParams>`. If some caller I missed still passes 0, 3, 5 or 11, it will not get a clear error. It will fall into the recharge path and fail with a `ClassCastException` far from the real cause. This is why the caller search has to be thorough, reflective or generated construction included. Kinds 1, 2, 4, 6, 12 and the rest keep their bodies unchanged. Kind 4 now ends directly after `mainNavBar.selectedIndex = index`, where its return already sits.

Beyond the imports, I need to check whether `submitLoveJob` becomes orphaned once kind 0 is gone. If it lives in this file or only served this branch, it should move alongside the retired kind. I also need to check whether any remaining code still needs `viewModelScope` or `launch`. If so, those imports must stay. The other dispatcher files drop their own dead kinds and imports in the same sweep, so the whole set should compile together.

For tests, the key thing to pin down is that every remaining kind still dispatches to the same target with the same arguments. Kind 4 should still invoke `onTabSelected` and then update `selectedIndex`, kind 2 should still set `mutableEquippedFrameId`, and the `else` recharge path should stay as it is. A search-based check that no construction site uses 0, 3, 5 or 11 is also worth keeping. Without it, a regression would surface only as a confusing cast failure in the recharge branch.